The feed adapter no longer compiles against the FeedView contract. Its view holder reads the view's binding and assigns key, location, index, content, analytics location and search string with property syntax, but the contract declares them as functions. The feed screen must build and bind rows exactly as before.

Right now the view holder's secondary constructor passes `feedView.binding` to the super constructor, and `bind` assigns `feedKey`, `feedLocation`, `bindingAdapterPosition` as index, the content, the optional analytics location and the search string as if they were Kotlin properties. The implementations override `setFeedIndex`, `setFeedKey` and `setFeedLocation` as functions, and they are moving from `override val binding` to `override fun getBinding()`. So FeedView is probably declared with explicit accessor functions. Kotlin only allows property syntax on getter/setter pairs from Java, not on Kotlin interface functions, so these call sites fail to compile.

I'll call the functions directly rather than adding properties to the interface, because the implementations override them, or are moving to override them, as functions. Behaviour has to stay the same. Analytics location is set only when it is non-null, and a null search string still becomes an empty string. Other call sites that use the old property form, or named arguments that do not match, need the same fix. A test should check that `bind` passes each value through to the view, and that it leaves analytics location alone when it is null.